The media download service does not build. Its imports point at short package names (scheduler, offline, annotation, inject, entry, marker) that do not resolve. Its annotations are placeholder markers, so Hilt never injects the service and the Media3 unstable-API opt-in is missing. Its overrides and notification-helper calls do not match the base service it extends. I want the service to compile against the real Media3 offline download stack, AndroidX annotations and Hilt/javax injection, so that downloads run in the foreground with a working progress notification and an injected download manager.

Right now `MediaDownloadService` extends `MediaServiceBase`, but everything around it refers to types that do not exist. `DownloadConfig`, `DownloadEntry` and `NotificationHelper` come from an `offline` package. `Scheduler` comes from `scheduler`. The injection and entry-point annotations are custom markers that neither Hilt nor javax recognise. The two overrides are named `getConfig` and `buildNotification`, and they call `notificationHelper.build`. The base service is probably Media3's `DownloadService` or a thin wrapper around it, and that class expects a download manager getter and a foreground-notification builder that take `List<Download>`. So the `@Override` annotations fail, and nothing would provide the manager at runtime anyway.

The fix is to use the real names throughout rather than build shims that keep the odd ones. The classes become Media3's `DownloadManager`, `Download` and `DownloadNotificationHelper` with `buildProgressNotification`. The annotations become `androidx.annotation`, `javax.inject.Inject` and Hilt's `@AndroidEntryPoint`. The class also needs `@UnstableApi`, because the Media3 offline APIs require that opt-in. I keep the injected `downloadManager` as a public field, since Hilt only field-injects into services. `NOTIFICATION_ID`, `UPDATE_INTERVAL_MS` and the `WorkManagerScheduler` field stay as they are. The notification helper stays lazily created on first use with `NOTIFICATION_CHANNEL_ID`.

The same cleanup is needed in the neighbouring player, preloader and playback-service code. `MediaPreloader` already injects a `DownloadManager` and references this service, so both should resolve to the same Media3 type. The Hilt module that provides `DownloadManager` still needs a look to confirm it binds the Media3 class. A test should check that the service is injected with a non-null `downloadManager`. It should also check that the foreground notification is built on the configured channel, both with an empty download list and with active downloads.